The code refers to resources through separate classes named R$id, R$string and R$layout, but the project's R class is being filled in with nested resource classes. The activity and its tests should reach IDs, strings and layouts through the regular R class so that everything compiles and resolves consistently.

StartGame drives the game in a test harness. It prints the hint text of the latest dialog through R$id.tv_hint. It clicks the confirm or cancel button through R$id.comfirm_btn and R$id.cancel_btn. BubbleSeaSaga and BubbleSeaSagaTest use the same R$-prefixed form for ids, strings and the main_sm_sky_pay layout. The R class in com.lansarex.BubbleSeaSaga is gaining nested classes such as attr and drawable, and it probably gains id, string and layout as well. Once those exist, the natural reference is the nested form, R.id.tv_hint. Keeping top-level R$-named classes next to the nested ones would mean two parallel sources of IDs that could drift apart.

I'll switch every R$x reference to R.x in StartGame, and do the same in the activity and its tests. The field names stay the same, including the comfirm_btn spelling. I still need to check that R actually declares id, string and layout with every name that is used, and then see whether any leftover R$ classes can go. The existing tests pin the behaviour: the dialog text has to match getString(R.string.PurchN), and the confirm and cancel clicks have to reach the listeners.